When a user leaves a screen while a money or data operation is still running, such as an anonymous consume entry, recharge, member consume or backup, the coroutine's cancellation is caught as an ordinary failure. The user then sees a misleading error toast. Cancellation should end quietly, with no error shown, while real errors still show their message.

In showAnonymousConsumeConfirm, the launched coroutine calls memberRepository.recordAnonymousConsume, then shows "已录入" and calls onDone. Everything is wrapped in a single catch of Exception. CancellationException is an Exception, so when lifecycleScope cancels because the fragment goes away, the handler treats it as a repository error. It shows the exception's message, or the fallback text, for what is really normal teardown. It also swallows the cancellation, which breaks structured concurrency.

I considered having the handler test the type with an if, but a separate CancellationException catch placed before the general one that simply rethrows is clearer and matches the other call sites I'm fixing: recharge, consumeServiceCoroutine, AnonymousConsumeConfirm and the backup activity. Real failures still reach the existing handler unchanged. It also needs a look whether this call path runs elsewhere too. A test should cancel the scope during recordAnonymousConsume and check that no toast appears and onDone isn't called. A second test should check that a thrown repository error still shows its message.